The go/cycling screen and other app screens still import their own copies of the device, toast, SharedPreferences and status-bar helpers, plus a margin extension, from app and domain-impl packages. These now live in the shared kelin kit libraries. Point every caller at the shared versions so only one copy of each helper remains and the duplicates can be deleted.

GoActivity currently pulls setMarginTop from com.obrinor.eride.domainimpl. It pulls StatusBarHelper from com.obrinor.eride.tools.statusbar. It pulls DeviceUtil, ToastUtil and sp.SpUtil from com.obrinor.eride.util. The same utilities now exist under com.kelin.uikit.tools, and StatusBarHelper sits in com.kelin.uikit.tools.statusbar. Its getStatusBarOffsetPx and getImmersionOffset offsets come from the system status_bar_height dimen and DeviceUtil.getActionBarHeight. setMarginTop is being consolidated in com.kelin.mapkit, and files that already used com.kelin.uikit.setMarginTop move to the mapkit one too. So I only rewrite imports in this file. The call sites stay as they are, because the names stay the same.

The risk is that a kelin version differs in signature or behaviour from the app copy. That includes SpUtil keys, ToastUtil overloads, and what StatusBarHelper's offset methods return compared with the old helper. That still needs a look before I delete the old classes. StyleHelper stays in com.obrinor.eride.util. Every other caller, such as MeFragment, MapHelper and the LookingCar handlers, gets the same swap. A compile check plus a quick look at the go screen's top margin and toasts should pin down behaviour.